NBT list reads in the hardware save code pass the raw number 10 as the element type. Readers have to know or look up that 10 means compound. Comments have to explain it, and the same magic number is repeated across several files. The list reads should say plainly that they want compound entries, so the code explains itself and stays consistent.

Right now HardwareNbt calls tag.getList with the literal 10 in three places. One is the item load under KEY. Another is the HDD_IDS_KEY backup copy, and the third is the loop that walks HDD ids and reads each Slot byte. The server rack block entity does the same for "Bays" and carries a comment that only says 10 is the compound type. Behaviour is fine. The problem is readability: a bare 10 means nothing to the reader, and the rack's comment exists only to decode it.

I'll swap every literal for CompoundTag.TAG_COMPOUND, which already exists on the NBT class. That is better than adding a local constant, because it is the canonical name and needs no extra definition. The value stays the same, so there is nothing new to test for list types or for a mismatched list still reading as empty. I'll reword the HardwareNbt comment so it doesn't cite the number, and I'll drop the rack's comment, which becomes redundant. Other uses of the literal elsewhere in the project probably need the same treatment, so I'll search for them.